The DTO-to-entity mapping code no longer fits the entity classes. Those classes now come from the database schema, and their constructor parameters follow the column names. The mapper still passes the old, hand-picked names, such as sessionId, isAbstract, viewId and emailSubject. It also gives no value for the schedule and session columns that have no default. The mapping needs to build every entity again under the schema's names, storing the same values as before. Empty-string handling and the "Placeholder" fallback group must keep working, because every sync goes through these functions.

Right now each mapper builds its entity with named arguments taken from an older set of field names. SessionEntity gets sessionId, sessionCode, sessionName and mainSessionOrganizer. ScheduleEntity gets sessionBlockId, isAbstract, scheduleStartTime and presentingAuthorId. AppConfigFeaturesEntity gets isFloorPlanEnabled and feedBack. AppVersionEntity gets versionDate and appStoreUrl, and the same pattern runs through the rest. The entities are now generated from the schema: ScheduleTableQueries decodes a ScheduleEntity with scheduleBlockID, sortOrder, isForPp, abstractID, html1, html2, html3 and updateTimestamp. So these named arguments no longer match any parameter, and the file stops compiling. The real cause is that the column names in the schema are now the source of truth, and the mapper was written against names that differ from them.

I'll keep named arguments and just rename them to the column names. I won't switch to positional arguments. ScheduleEntity alone has more than twenty columns, and a positional call would quietly swap two String? fields if the column order ever changed. I also don't want to keep the old names alive through a wrapper type or extension properties. That would put a third vocabulary between the DTOs and the generated code for no gain. The rule stays simple: the DTO's name goes on the right, the column's name goes on the left.

SessionEntity and ScheduleEntity both have html1, html2, html3 and updateTimestamp columns, and the DTOs carry nothing for them. Generated data classes have no default values, so I have to pass them explicitly. I'll pass null for the three html fields and 0 for updateTimestamp, meaning "not filled in yet". The online programme is probably what fills them later, but that needs a check on the code that updates those columns. A few names are easy to get wrong. Appointments use appointmentId where events keep id. The navigation entity's id now stays id instead of becoming viewId. The session-to-group association column is programmeGroupId, and the "Placeholder" literal has to match the ProgrammeGroupEntity id exactly. Otherwise sessions without groups would point at a group that doesn't exist. ProgrammeGroupEntity takes categoryId and parent, while the DTO still says category and parentId.

The behaviour has to stay the same apart from the names. Empty strings still turn into null through takeIf, and whitespace-only text is kept. The location's timezone still goes straight into timeZone without that check. The LatLng goes into location. The block's sortOrder and the schedule's sortOrder are now stored under sortOrder itself, not under a "position in time cluster" name. Several doc comments describe the old renames: the schedule one about isAbstract, the navigation one about viewId, the block one, and the Placeholder note. I'll rewrite them so they don't mislead anyone.

The opposite direction has to change too. The entity-to-model mapper reads the same generated names, and the domain models it builds (ProgrammeGroup, ProgrammeCategory, Session and Conference) may be renamed in step. Every other caller that constructs these entities by name will also need updating, and those still need a look across the project.

A test should decode real wire JSON into the DTOs and run both mappers. It should pin down that empty name, code and description strings come out as null. It should check that a session with no groups gets exactly one association with programmeGroupId "Placeholder" and its overallPosition as sortOrder. It should check that a session with groups gets each group's position from positionByProgrammeGroup, and 0 when a group is missing from that map. It should also check that html1, html2 and html3 are null and updateTimestamp is 0 on new session and schedule rows. Finally, it should check that the revision comes from the top-level DTO.